The dailies and tasks update adapter, like its insert partner, sits on a project-local statement layer instead of Room's own adapter API. That layer's `bindLong` takes the value first and the index second, the reverse of `bindString` and `bindNull`. Every call site needs a warning comment, and a swapped pair is easy to miss. The DAO's upsert also goes through a helper with an unclear name. I want these adapters on Room's standard update, insert and upsert classes and its usual statement type, with every column still bound to the same position, so the persistence code reads like ordinary Room code.

Today `DailyAndTaskUpdateAdapter` extends `persistence.EntityStatementAdapter` and calls `super(database, 0)`. The insert adapter passes 1 to the same base, so the integer probably tells the base whether it is doing an insert or an update. `bind` receives a `sqlite.Statement` whose `bindLong` takes the value before the index. The code carries comments explaining that reversal. For kind 0 it binds a `DailyEntity` into positions 1 to 7, with the JSON columns written through the owner's converters, and puts the id at 8 for the WHERE. Any other kind binds a `TaskEntity`, with its two booleans stored as 1L or 0L.

The problem is the base layer, not the logic. The reversed `bindLong` order is a standing trap, and the local base duplicates what Room already provides. Room's update adapter takes only the database, because the subclass type already says it is an update, so the extra integer argument goes away. Its bind method takes a `SupportSQLiteStatement`, whose `bindLong` is index first like every other bind call. I prefer switching to those classes over keeping the local base and wrapping or renaming its method. A wrapper would keep two statement abstractions alive, and the upsert helper in `DailyDaoImpl` would still need an adapter pair typed to Room's classes anyway.

The real risk is the argument flip. For values that are already `long`, a call left unswapped should fail to compile against `bindLong(int, long)`, because a long cannot narrow to an int implicitly. But if a getter such as `getPosition()` or `getTaskTargetTime()` returns an `int`, a stale `bindLong(value, index)` would still compile and silently write the index into the value's position. So I will flip every call by hand and not rely on the compiler. The `bindString` and `bindNull` calls already put the index first and stay as they are. The comment about the id filling both index 1 and index 8 stays, minus the part about argument order, because that double binding is what keeps the SET from changing a row's id.

Other places have to move with this. `DailyAndTaskInsertAdapter` gets the same treatment: Room's insertion adapter, `super(database)`, and index-first `bindLong`. `DailyDaoImpl` drops the unclear `Z1_2` type and builds its upsert adapter from Room's upsertion adapter, using the same insert and update pair on kind 0. The `@Override` comments should name the new base. Other DAOs that construct these adapters with a task kind probably need a look to confirm they only pass the owner, database and kind, which stay the same in the constructor signature.

Some edge cases need care. A null status must still bind null at position 2. Null tasks or task histories must still lead to a null JSON string and the matching null or string binding. `createQuery` is untouched, so positions 1 to 8 must line up with its SET and WHERE exactly as before.

A test should upsert a `DailyEntity` twice, first inserting it and then updating it with changed status, timeline, maxTime, tasks and histories. It should read the row back and check every column and that the id is unchanged. It should also update a `TaskEntity` and check position, target time, saved sum time, and that the two booleans come back as 1 and 0 in the right columns. A case with a null status and null lists should pin down the null bindings.